The family chat room fragment (the family channel page) is written against short, opaque names for its libraries: `b` and `b.j_2` for the list adapter and its click listener, `g_2` and `f_2` for the refresh listener and refresh layout, and bare `a()` and `b()` calls for LiveData and refresh-layout methods. These names do not match the libraries' public API, so the class is hard to read and hard to build against the real dependencies. I want it to use the adapter, pull-to-refresh and LiveData libraries by their published names. Behaviour must stay exactly the same: the initial auto-refresh, pull-to-refresh, load-more turned off, the two room lists, and tapping a room to join it.

Today `FamilyChatRoomFragment` implements `g_2` and overrides `a(f_2 refreshLayout)`. That override resets `pendingRequests` to 2 and starts both loads. Setup registers the fragment with `binding.refreshLayout.a(this)`, then calls `binding.refreshLayout.a(false)`. `onFirstVisible` calls `initData()` and then `binding.refreshLayout.b()`. The two observers, `memberRooms.a(this, …)` and `userRooms.a(this, …)`, each decrement `pendingRequests`, fill or hide their list, call `binding.refreshLayout.a()` and then `checkLoadFinished()`. Both adapters get click listeners written as `new b.j_2()`, whose `onItemClick(b, View, int)` joins the tapped room through `AudioRoomManager`.

The problem is that nearly every library call here is named `a` or `b`, and the meaning depends only on the arguments. On the refresh layout, `a()`, `a(this)` and `a(false)` are three different operations. I have to pin each one down from its argument types and where it is called, not guess from the letter. A `g_2` listener argument is `setOnRefreshListener`. A boolean right after it, in a page with no paging, is `setEnableLoadMore(false)`. `FamilyMemberRankFragment` has the same `a(this)`/`a(false)` pair in its setup. The no-argument call inside each observer, after data arrives, is `finishRefresh()`. The `b()` that runs on first visibility is `autoRefresh()`. On the LiveData fields, `a(owner, observer)` is `observe`.

On the types, `g_2` becomes `OnRefreshListener` and `f_2` becomes `RefreshLayout`, so the callback becomes `onRefresh(RefreshLayout)`. The adapter type `b` becomes `BaseQuickAdapter`, and `b.j_2` becomes `BaseQuickAdapter.OnItemClickListener`. I could keep the short names and explain them in comments, but sibling fragments are moving to the real names at the same time. `FamilyTimeFragment` already implements `BaseQuickAdapter.OnItemClickListener`. One consistent vocabulary across the family screens is better than a local translation table. I am not adding wrappers or helpers either: a pure rename keeps the risk low and the behaviour identical.

The edge cases are about keeping behaviour, not adding any. The `onRefresh` signature must match the interface exactly, or `@Override` fails and the refresh never reaches our code. `setEnableLoadMore(false)` must not be mixed up with disabling refresh, or pull-to-refresh dies silently. Both observers still call `finishRefresh()`, so the second response finishes an already-finished refresh. That was true before, and it is probably harmless. The page state still depends on `pendingRequests` reaching the second response before `checkLoadFinished` decides anything. I leave the raw layout id passed to `RoomListAdapter` alone, since its meaning is unclear and out of scope. The casts in `getItem` stay the same.

Other code has to change too. The imports move to `com.chad.library.adapter.base.BaseQuickAdapter`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. Other fragments using the same aliases need the same treatment: `FamilyTimeFragment`, `RoomMemberFragment` (including its `ViewModelProviders` and RxJava `Consumer` references) and `FamilyMemberRankFragment`. The build only links cleanly once every use of the old names is gone, so I still need to search the rest of the project for stragglers.

A test should pin down the following:
- The fragment compiles against the real libraries.
- On first visibility it auto-refreshes.
- An `onRefresh` sets `pendingRequests` to 2 and issues both requests.
- An empty response hides that section's title and list, and a non-empty one shows them and calls `setNewData`.
- The refresh indicator stops after responses arrive.
- The page state is settled only after both observers have run.
- Load-more stays disabled.
- Tapping an item in either list calls `joinRoom` with that item's `getRoomId()`.